When the phone pauses the game (an incoming call, for example), the background loader and start-up thread carries on as if nothing had happened. It should hold still while the app is paused and carry on when the app resumes. Failures while building the main menu or the help screen should also reach the caller instead of being hidden inside those methods.

Today pauseApp only drops references: game, sunnetCanvas, sunnetFlash and the rest. startApp starts a MathUtil thread (new MathUtil(this, 0)) only when initCount is 0. After that, nothing tells that thread whether the MIDlet is paused. I want a static paused flag on MathUtil. startApp clears it first thing, before the initCount check, so every resume clears it and not just the first start. pauseApp sets it first thing. A static flag fits better than keeping a handle to the thread: SpaceWar holds no reference to the MathUtil it starts, and the flag can be read from anywhere in the loop. The loop in MathUtil still needs a look to make sure it actually checks the flag and idles. It also has to be safe to read from another thread, probably by marking it volatile.

The menu and help constructors probably load images or sound. That is why sunnetMenu needs to declare MediaException and IOException, and help needs to declare IOException, instead of swallowing them. SplashScreen.paint already catches both exceptions around owner.sunnetMenu(). Every other caller of sunnetMenu and help, such as the menu commands and commandAction, has to handle them too, or the code will not compile. I am also loosening miniSoYoImage from private to package-private so other classes in the package can read it. A test should pin down two things: pauseApp followed by startApp leaves the flag false, and a failing resource load in the menu reaches the caller as an exception.